The safe-start helper that runs a block without dispatch only accepts the project's own block type and watches for the project's own suspension marker. Real Kotlin suspend lambdas, which are two-argument functions that signal suspension with the Kotlin runtime's marker, are not recognised. The helper should take ordinary Kotlin two-argument functions and treat the runtime's suspended result as suspension, so it works with real coroutine code.

Right now runSafely takes a SuspendBlock, checks its arity with ArityCheck.ensureArity(2, block), and invokes it with messages and completion. A DispatchFailure fails the job before the cause is rethrown, and other throwables become a FailedState(e, false). The result is then compared by identity against SuspendMarker.COROUTINE_SUSPENDED. If it differs, the helper calls completion.tryComplete and checks the state against JobStates.WAITING_CHILDREN. The identity check is the real problem. A genuine Kotlin lambda that suspends returns the runtime's COROUTINE_SUSPENDED singleton, not our marker. The helper would therefore probably complete the job with the marker object as if it were a value.

I'll switch the parameter to kotlin.jvm.functions.Function2, do the arity check with TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I could instead adapt Function2 into SuspendBlock, but that adds a wrapper and still leaves two markers that must never be confused. Using the runtime types directly removes that mismatch. The exception handling and the completion logic stay as they are. Callers that pass a SuspendBlock need updating. The context utilities move to kotlin.coroutines types in the same way. Tests should cover four cases: a block returning the runtime marker is treated as suspended and does not complete the job; a plain value completes it; a DispatchFailure fails the job and is rethrown; a function of the wrong arity is rejected.